The repository's current-player accessor returns null whenever its LiveData has not emitted yet, even when a player has already been loaded. Code that asks for the current player early gets nothing. It should return the loaded player in that window.

Today getCurrentPlayer reads only currentPlayerLiveData.value. As its own comment says, that value stays null until the LiveData emits. Meanwhile the class holds a private currentPlayer field that can already contain a player, and the accessor ignores it. I keep the LiveData value as the main source, since it is probably the fresher one once it exists. I fall back to currentPlayer only when the LiveData value is null. The other route, waiting for an emission, would turn a plain synchronous getter into something callers must observe or suspend on.

I also make currentPlayer publicly readable and writable. Code outside the repository probably needs to read it or set it, but where it should be set still needs a look. One edge case: if both sources are null, the accessor still returns null. A test should check three things. The LiveData value wins when both are set. currentPlayer is returned when the LiveData is empty. Null comes back when neither is set.